Every game test class carries its own copy of the same two helpers. One advances the main looper by some milliseconds. The other grabs the SoundPool behind SoundManager to check which sounds played. The copies drift: one reads the pool with reflection and a Field, another with ReflectionHelpers and a different name. I want one shared way to do both, so the tests stay consistent and are easy to change.

Right now Memory2GameTest, MemoryGameTest, MathGameTest, ColorGameTest and MainMenuTest each declare an idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Most of them also have a sounds() or pool() helper that reflects into SoundManager's "soundPool" field. Reflection is needed only because the tests sit in subpackages like memory2 while soundPool is package-private in com.landalia.braintest. That brings in a checked exception (sounds() throws Exception) and field-name strings that break quietly if the field is renamed.

I'll put a small final class in com.landalia.braintest on the test side. Because it shares the package, it can read SoundManager.getInstance(null).soundPool directly, with no reflection. Then each test statically imports idle and sounds. I prefer this to widening soundPool's visibility in production code just for tests. In Memory2GameTest this drops the Looper, SoundPool, Field and Duration imports. ShadowSoundPool and shadowOf stay, since other code there still uses them. The new sounds() no longer throws, but existing callers that declare throws Exception still compile. ColorGameTest renames pool() to sounds(). The behaviour tests pin down should not change: the same resources (tip3 for right, tip2 for wrong) are detected after clearPlayed.